The SMA and Bollinger toggle listeners, and the Parabolic SAR ones, reach StopPricePercentFragment's comparison cards through static getter helpers such as getMoreSmaIcon(fragment). This indirection is noisy and inconsistent with how isProfitMode is set. The listeners should access the fragment's card views directly, with the same behaviour.

Right now SelectSecondOptionAltListener colours the "more" SMA card white and the "less" card #fcb623, then sets isProfitMode to false. It gets each card by passing the fragment into a static accessor, getMoreSmaIcon or getLessSmaIcon. Yet it writes fragment.isProfitMode directly, so the fragment's fields can probably be reached from these listener classes. The accessor is an extra hop that adds nothing. I'll read moreCompareSmaIcon and lessCompareSmaIcon straight off the fragment. Wrapping them in instance getters would be another choice, but it adds more code for no gain.

The same swap is needed in the sibling listeners. SelectSecondOptionListener uses the SMA cards, SelectSecondOptionLastListener uses the Bollinger cards, and SwitchToPriceListener and SwitchToIndicatorListener use the Parabolic SAR cards. After that, the static getters on StopPricePercentFragment may have no callers left. That needs a check before deciding whether to delete them. The fields also need to be visible from the listener package, which also needs a check. A test should confirm that each click still gives the same pair of card colours and the same isProfitMode value.